The cart price footer calls the annimon stream library through single-letter class and method names such as `f.b(...)`, `.a(...)`, `.c(null)`, `j.a(...)` and `b.a(",")`. Nobody can tell from reading them what each step does: whether it maps, filters, consumes or collects. The same pattern runs through the order confirmation, delivery bill dialog and order list screens. These call sites should use the library's readable public API so that reviewers and maintainers can follow them. Behaviour must stay exactly as it is, including the analytics values sent and the existing null handling.

In `onPreviewClicked`, the footer wraps `cartViewModel` with `f.b` and runs `CartViewModel::onPreviewClicked` through `.a`. It then builds `firstVirtualSkuCode` by passing `getSavingAssistantInfo()` through a chain of `.a` calls: `getData`, `selectedDiscountInfo`, `couponPackageInfo`, `virtualSkuCode`. The chain ends in `.c(null)`. In `reportDeleteAction`, it starts from `j.a(selectedGoods)` and calls `.a` four times with different meanings: a class filter, a map to the id string, an emptiness filter and a collect with `b.a(",")`. The same letter stands for several unrelated operations, and which one runs depends only on the argument type. That is the whole problem. The logic is fine, but it cannot be read.

I am rewriting each call to the named API that these shapes most likely correspond to. `f.b` becomes `Optional.ofNullable`. On an Optional, `.a` is `ifPresent` when given a consumer, `map` when given a function, and `select` when given a class. `.c` becomes `orElse`. `j.a` becomes `Stream.of`. On a Stream, `.a` is `select`, `map`, `filter` or `collect`, depending on its argument. `b.a` becomes `Collectors.joining`. I match the semantics, not just the spelling. Here `j.a` should map to `Stream.of` and not `Stream.ofNullable`, because the other controllers use a separate `j.b` for the nullable form. Picking the null-tolerant variant would quietly change what happens when `getSelectedGoods(true)` returns null. I keep the `(String)` casts and fully qualified names so the edit stays mechanical and easy to diff against the intent.

Edge cases stay as they are. If any link in the saving-assistant chain is null, `map` yields empty and `orElse(null)` gives a null `firstVirtualSkuCode`. The code below depends on that to leave the key out. `select` still drops goods that are not `CartCsuGoodsData` or `CartSuitGoodsData` respectively. Ids that turn into empty strings are still filtered out before joining with commas. `onPreviewClicked` on the view model still runs only when the model is non-null.

The other screens need the same treatment: `ConfirmOrderController`, `DeliveryBillSelectDialog` and `OrderListBaseFragment`. That includes `findFirst`, `forEach` and the anonymous `function.Consumer`. Any import of the single-letter classes, such as `import com.annimon.stream.j;`, has to go. The remaining files probably need a search for other short-name usages. A test should pin down three things. First, the joined csu-id and cart-item-id strings for a mixed list of goods. Second, that `firstVirtualSkuCode` is null when `selectedDiscountInfo` or `couponPackageInfo` is missing, and carries the value when the chain is complete. Third, that the view model's preview callback fires exactly once per click.